The symantec.itools widget classes used across our panels have names like a2 and ab, and their methods are called e2, bj, bp and similar. Code that builds panels such as UserAccountsPanel can't be read or maintained this way. The label and bordered-group widgets and their setters should carry descriptive names, so each panel's layout code says what it configures. Panel behaviour must not change.

UserAccountsPanel builds its page with two widgets from symantec.itools.widgets. The description is an a2, and the titled box holding the input fields is an ab, userGroup. It calls userGroup.e2("User to Be Added") and userGroup.bj(0), each inside a try that ignores PropertyVetoException. Nothing here tells a reader that a2 is an aligned text label, that ab is a bordered, titled panel, that e2 sets the title, or that bj sets an option value. The fix is a plain rename: a2 becomes AlignedLabel and ab becomes BorderedPanel, and in this file e2 becomes setTitle and bj becomes setOption. No wrapper layer.

The rename has to cover every caller. Other panels reference the same classes, some fully qualified through symantec.itools.c. They also call further setters, which get names too: bp becomes setInnerBottom, bq setInnerLeft, bs setTopMargin, bm setBottomMargin, br setRightMargin, bn setLeftMargin. Whether the renamed setters still declare PropertyVetoException needs a look, because the catch blocks here depend on it. The test to write: each panel still compiles, and the bordered group still shows its title and keeps the same child bounds.